The comment-detail subscriber drives its comment adapter through opaque one-letter calls and fields (E, v, s, q, r.a, e, t). These make the paging and error logic hard to read and review. The code should use the adapter's descriptive names so the behaviour is clear, with no change to what users see.

Today, on success the subscriber appends the fetched comments to presenter.comments. It then hands the whole list to the adapter with E and calls v to end load-more. On error it hides loading. If the adapter's s() is non-zero, it clears q, sets r.a to 3, and notifies e(t()). Going by the call sites, these are setNewData, loadMoreComplete, getLoadMoreViewCount, the loading flag, the load-more view's status, notifyItemChanged and getLoadMoreViewPosition. I use those names directly. A wrapper layer would only hide the adapter behind yet another indirection.

The rename has to be done in every subscriber and fragment that touches these adapters. The drama, recommend and delete subscribers, the click listeners and CommentDetailFragment's setup all need it, or the project won't compile. The behaviour must stay identical, including the guard that skips the status update when there is no load-more view. A test should pin that: an error with no load-more view only hides the loader. An error with one sets status 3, clears loading and refreshes that single row.